When the stored access token is no longer accepted, refreshing a user's devices wipes the devices we already had saved locally. The server answers with 401 and no data, and the app treats that like "this user has no devices." The user then sees an empty device list until they sign in again. A refused request should leave the last loaded devices in place. Only a successful answer that really carries no devices should clear them.

In DeviceService.getDeviceInfos, the response handler has a branch for when no device data comes back. In that branch it calls deviceDaoImpl.clear() and then passes the response code to serviceCallBack.onSuccess with a null result. Nothing checks the status code before the clear. A 401 from a rejected token therefore empties the local device table the same way a genuine "no devices" reply does. Whether the token is rejected or the account simply has no devices, the local copy is gone.

The smallest fix is to clear only when response.isSuccessful(). The callback should still be called with the code and a null result, so callers see the 401 and can react as they do today. I could move the non-success case into a separate branch or report it through onFailure instead. Either would change what existing callers receive. All I need here is to stop losing local data, so I keep the callback contract as it is. Any other non-2xx code will also keep the cache now, which I think is right too. It still needs a look whether other services clear their own tables the same way.

The test goes in AccountServiceTest. It signs Amy in with a watch and waits until DeviceDaoImpl holds her device info. Then it saves a bad bearer token into LoginData and calls getDeviceInfos. It waits for the callback to report 401 and asserts the device info is still there. The test needs the extra imports for DeviceDaoImpl, LoginData and DeviceService.